In the band info screens, the loading spinner's scheduled task is stored in a field called `timer`, right beside the `_timer` object that schedules it. The two names differ only by an underscore, yet one is the TimerTask and the other is the Timer. That makes it easy to cancel or reschedule the wrong thing, and it makes the spinner code hard to follow. I want the task field named for what it does, the same way in every activity that uses this pattern, and with no change to how the spinner behaves.

In this activity, each of the two WebViewClients does the same thing in onPageStarted. It hides its WebView, shows `ivloading`, cancels any existing task held in the `timer` field, and creates a new TimerTask that posts a rotation step through runOnUiThread. It then schedules that task on `_timer` at a fixed rate, every 5 ms with no delay. onPageFinished shows the WebView again, hides the indicator and calls `timer.cancel()`. The trouble is only in the names. `timer` holds a TimerTask and `_timer` holds the Timer, so a reader has to look up each declaration to know which one is being cancelled. The comments add to the muddle by calling the field "the shared timer field."

I am renaming the field to `spinTask`, which says it is the task that spins the indicator, and leaving `_timer` alone. Renaming `_timer` would also work, but it is probably referred to elsewhere in these activities. The task field only appears inside the WebViewClient callbacks, so it is the smaller and safer change. The same field and the same pattern exist in LichinfoActivity, FrominfoActivity, MyrdininfoActivity, AnkouinfoActivity and IlatharActivity, and I am renaming it in all of them so the vocabulary matches everywhere. Any comment that names the field needs to follow the rename, such as the "shared timer field" note here and the similar ones in Myrdininfo and Ilathar.

Nothing about the behaviour is meant to change. Both clients here still write to the one field, and onPageFinished still cancels whatever task was stored last. Whether that interaction between webview1 and webview2 is right is a separate question that deserves its own look. This is a pure rename, so the compiler is the main check. A quick manual check should confirm that the indicator still spins while a page loads and stops once it finishes.